In the invite-staff join screen binding, the field tvEnterpriseInviteCode1 holds the tvInviteEnterpriseCodeInfo1 view instead of its own invite-code view. Code that reads or updates it changes the wrong text. Each binding field should point at the view it is named for.

Right now the constructor of InviteStaffJoinBinding assigns the tvInviteEnterpriseCodeInfo1 parameter to both tvInviteEnterpriseCodeInfo1 and tvEnterpriseInviteCode1. A doc comment on tvEnterpriseInviteCode1 explains this as an alias "under the name some callers read it by". So anything that sets text on tvEnterpriseInviteCode1 actually writes into the info label, and the real invite-code view never gets updated. I'll assign the constructor's own tvEnterpriseInviteCode1 argument to the field and drop the misleading comment. The other route the code suggests, keeping the alias and sending callers to tvInviteEnterpriseCodeInfo1, would leave the real view unreachable through the binding.

The constructor already takes a tvEnterpriseInviteCode1 parameter, and bind() has to look up that view by its id and pass it in. That lookup and the layout entry probably need a look. Callers that relied on the alias should be checked so they target the intended view. A test should inflate the binding and assert that the two fields are distinct views with their own ids.